The user-module Robolectric tests (money, profile, settings) start module screens by handing the Application to the module service, and they build stand-alone host activities by hand. The real app always calls these services from the current screen. The tests also leave every activity they create alive after the test ends. Screens that bind the socket service on first start also need a binder that Robolectric does not supply. The money tests should start screens the way the app does, get a working binder for that service, and clean up every screen they open so that no test leaks into the next.

Today the money test class calls the module service, for example startWallet, startVip, startDiamond and startPropStop, with `app`, the Robolectric Application. Then it picks up the started activity through `next(...)`. For the silver-exchange dialog and the invite-code dialog it builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(). For the invite poster it builds UserInvitePosterActivity the same way, with an intent carrying an inviteCode extra. None of these controllers are ever destroyed, so whatever the screens register on the event bus outlives the test.

The app itself calls these services from a live screen, not from the Application context. Starting from the Application hides behaviour that depends on an Activity context. According to the note in the shared helper, BaseApplication binds SocketLiveService when the first screen starts. Under Robolectric that bind has nothing to connect to unless a component name and binder are registered with the shadow application. So the tests drift from real usage in two ways: the calling context is wrong, and teardown is missing.

The shared UserKit helper is gaining a per-test setup. It creates SocketLiveService through Robolectric.buildService and registers its onBind result for the component. It also gains a host() that builds a FragmentActivity and a build(...) that records each ActivityController in a list, so a tearDown can destroy them all. In this class I add a JUnit @Before that calls UserKit.prepare() and an @After that calls UserKit.tearDown(). I use fully qualified annotation names so the imports need no change. Every `startX(app)` becomes `startX(UserKit.host())`. Every hand-built activity goes through UserKit.build, including the poster, which uses the overload that takes an Intent. I keep `app` where it is only a Context, such as getString for the toast comparison and constructing the poster intent. That use is harmless and does not count as a calling screen.

I could instead keep calling Robolectric.buildActivity in each test and add explicit destroy calls. That scatters cleanup across tests and fails whenever an assertion throws first. The central registry is destroyed in @After no matter how the test ends. The sibling profile and settings tests get the same treatment, and the home tests do the analogous thing with their own kit. Doing it the same way everywhere keeps the classes consistent.

Two edge cases need care. Activities started through `next(...)` come from the started intent rather than from build. Whether tearDown also destroys those depends on how `next` is written in the kit, and I still need to check that. The dialogs are shown on the host's fragment manager, so they go away when the host is destroyed. The binder registration has to happen before the first screen is created, and @Before guarantees that order.

The existing assertions should keep passing unchanged. Examples are the wallet's UserGoldFragment being present, the diamond adapter reaching 6 items, the invite-code-bound toast text, and the poster having a bitmap and a QR drawable. Beyond those, running the whole class in one JVM should show no cross-test interference from lingering bus observers.